The SDK bridge class has picked up small bits of clutter that make it harder to read and that lint tools flag. getDo keeps a local result string that is never changed and is returned only in the default branch. Several callback payloads build a fixed JSON-like string by joining a literal number into it, for example "{'status':"+ 1+"}", when the whole text is a constant. getAndroidID sets its id to an empty string and overwrites it right away. The code should be tidied so it reads plainly, and every string passed to the game should stay exactly the same.

Right now getDo declares `out = ""` at the top, never assigns it again, and returns it only from the default case of the switch. That default could return the literal empty string directly, just like the fallthrough `return ""` after the switch does. In getAndroidID, id starts as "" and is then overwritten at once by Settings.Secure.getString. That first assignment is dead. The doc comment promises the method never returns null, so I have to keep whatever null handling follows the lookup. I'll only fold the declaration into the assignment and leave the rest of the method as it is.

The payload strings are the more visible part. onInitSuccess, onSwitch, the canPreReward callback, both getPreReward outcomes and both translate outcomes all build text like "{'status':"+ 1+"}". Java folds those literal joins into a constant, so each one means exactly "{'status':1}" or "{'status':0}". Writing the constant out is easier to read and lets someone grep for the real payload. Where a message follows, as in getPreReward onFail and the translate callbacks, I'll collapse only the status prefix and keep the JSONObject.quote(...) join for the dynamic part. The result is "{'status':0,'msg':"+JSONObject.quote(errorMsg)+"}" and the same pattern for translate.

I'm choosing plain literals over rebuilding these with JSONObject. The receiving side parses single-quoted keys today, and building real JSON would change the quote style and maybe the field order. That is a behaviour change I don't want in a cleanup. The comment on canPreReward says both branches report result 1 and carry availability in the payload status. I'll keep that exactly: result code 1 in both branches, status 1 or 0 in the text. The result codes on the other callbacks also stay the same (1 for success, 0 for the failure paths).

Related tidying is going on nearby. LeLanLog.e drops an empty "" from its concatenation. Cocos2dxHelper2 stops copying sContext into casted locals. NotchSupport drops a redundant cast. None of these need anything from this class. I also want to check that no other code relied on the out variable, which is local, so nothing can.

For a test, the value is in pinning the exact strings. Each callback should be driven and the arguments recorded as they reach PlatformHelper.commonCallback. sdk.init should get "{'status':1}" with result 1. back.switchLogin should get the same payload. sdk.canPreReward should get result 1 with status 1 or 0 depending on availability. sdk.getPreReward and sdk.translate failure payloads should quote messages that contain quotes or backslashes correctly. getDo with an unknown key should still return "". getAndroidID should return the platform value when one is present.